The request class's names no longer match what the values mean. The "account id" is actually the gateway URL: the request builder passes it straight to `setUrl`. The "cookies" are not HTTP cookies but extra gateway-specific fields such as customerType, validationMode, RetrieveCardNumber and active. Anyone reading or extending the gateway code is misled by these names. I want them to say what they are: an endpoint URL and special fields. Behaviour must stay exactly as it is today, and every caller and comment should use the new wording consistently.

Today `GatewayRequest` keeps a `TextBuffer accountId` with `getAccountId`/`setAccountId`. It also keeps a `Vector cookies` of `KeyValue` entries, plus a pair of parallel lists, `paramNames` and `paramValues`. The lists are read through `getParamName`, `getParamValue` and `getParamValueByName`. They are synced with the cookie vector through `syncCookies` and `setCookies`, and the vector alone is edited through `setCookie` and `takeCookieValue`. In the request builder, `getAccountId()` goes directly into `setUrl`. It is saved into `savedAccountId` before dispatch and written back with `setAccountId` afterwards, on both the success path and the `ProcessingException` path. So the value is a URL, not an account. Likewise, the `getParamValueByName` lookups all fetch gateway-specific extras that fill XML elements. These include customerType, validationMode, RetrieveCardNumber, DisplayTransactionInfo, IsDefault, active and authType. Nothing about them is cookie-like.

The problem is purely one of naming. Comments have been carrying the real meaning, and that is fragile. I could add better-named aliases next to the old methods. That would leave two vocabularies for the same data, and readers would still meet `cookies` in subclasses that touch the protected field directly, for example `setCookies(cookies)` in the builder. A straight rename is cleaner. The field becomes `endpointUrl`, the vector becomes `specialFields`, and the methods become `getSpecialField`, `getSpecialFieldName`, `getSpecialFieldValue`, `setSpecialField`, `takeSpecialField`, `syncSpecialFields` and `setSpecialFields`. I am leaving `paramNames`/`paramValues` as the internal storage names. They are the parallel lists themselves, and the comment describing their pairing only needs to point at the renamed sync methods.

Behaviour has to be identical, and a few details are easy to disturb while editing. First, the name lookup matches ignoring case, the first match wins, and an unknown name gives an empty string, not an error. Second, `setSpecialField` probes with `new KeyValue(name, "")`. It only finds an existing entry if `KeyValue` equality compares names alone, and a match is replaced in place so the list order holds. Third, `takeSpecialField` clears the output buffer first and removes the entry it finds, so a second call for the same name yields empty. Fourth, `syncSpecialFields` rebuilds the vector from the parameter lists and discards entries added through `setSpecialField`. Fifth, `reset` still clears none of the URL, password, hash key or special fields. I'm only adjusting its comment wording.

Other code has to follow the rename. The CIM request builder needs changes in the custom-field loop, the dispatch setup, and the saved/restored URL local, which I'll rename to `savedEndpointUrl`. `PaymentGateway` and `RecurringBilling` need their lookups switched to `getSpecialField`. There are probably other gateway subclasses and external callers using the old public names. I'll search the whole project for every old identifier, including direct uses of the protected `cookies` field, before building.

Since the old public getters disappear, any outside code calling `getAccountId`, `getParamValueByName` or `getCookies` will stop compiling. That is acceptable for the clarity gained, but it should be called out to users of the class.

Tests should pin down that nothing changed. The value set through `setEndpointUrl` should reach `setUrl` and be restored after a dispatch, both when the gateway call succeeds and when it throws. `getSpecialField` should stay case-insensitive and return an empty string for unknown names. `setSpecialField` on an existing name should replace the value in place without reordering. `takeSpecialField` should return the value once and then an empty value. `syncSpecialFields` should drop entries that were only set directly. The generated XML for customerType, validationMode and active should come out byte-for-byte the same as before.